When a scanned bottle comes back with is_open "1", the app asks the user to confirm returning a full bottle. If another scan finishes while that prompt is still open, pressing "确定" can add the later bottle instead of the one the prompt was about. Also, the activity's static self-reference outlives the screen after it closes. Confirming should always add the bottle the prompt was raised for, and a closed screen should not stay referenced.

Right now the onSuccess handler parses the reply into the activity's `response` field. The positive button of the full-bottle AlertDialog reads `response.getResultInfo()` only when it is clicked. Because `response` is reset to null and reassigned on every scan reply, a second scan that completes while the dialog is still up replaces it. The click then saves the wrong BottleInfoBean, or throws if the second parse failed and left it null. The fix is to capture the result in a final local, `openBean`, at the moment the dialog is built and have the click use that. I'm keeping the `response` field because other code in the class may still read it, and I'm updating the comment that says the dialog reads it later. Passing the bean into a separate helper would also work, but a captured local is the smallest change and fits the anonymous-listener style already in use.

Separately, the static `bottleScanActivity` keeps pointing at this instance after it finishes. I'll clear it in onDestroy, but only if it still equals `this`, so a newer instance that has already registered itself isn't wiped. A test should open the is_open "1" dialog, deliver a second scan result, then confirm, and check that the first bottle is the one saved. It should also check that destroying an older instance leaves a newer instance's reference in place.